In the notification's guide entries, an entry whose target intent cannot be built still gets a click handler, built from a null intent. Tapping it can fail or do nothing. Entries without a valid destination should get no click action, while valid entries keep their own distinct targets.

In the loop over the guide entries, `intent1` is null-checked before its extras `afterOpen` and `type` are set. The code then builds a PendingIntent with `PendingIntent.getActivities(this, i, new Intent[] { intent1 }, FLAG_UPDATE_CURRENT)` and attaches it to `llIds[i]` no matter whether `intent1` is null. So an entry with no resolvable intent gets a PendingIntent wrapping an array that holds null. That probably throws when the intent is created or when it fires, and at best leaves a dead tap target.

The fix is to move the PendingIntent creation and the `setOnClickPendingIntent` call inside the existing null check, so only entries with a real intent are wired up. I keep the request code `i` so each entry's PendingIntent stays distinct under FLAG_UPDATE_CURRENT. An entry with a null intent simply has no click handler. A test should build the guide with one entry whose intent resolves to null and check two things: no exception is thrown, and the other entries still get separate PendingIntents carrying their own extras.